After logging out, the cart list is cleared, but its bottom bar with the totals and the pay button stays on screen. A logged-out user should not see checkout controls for a cart that is no longer there. The bar should disappear on logout, and the logout test should check that it is hidden.

Today the logout handling in TrolleyFragment clears trolleyList and checkStates and calls notifyDataSetChanged on the adapter. It never touches mBottomLayout or mToEditBtn, so the totals, the pay button and the edit toggle stay visible over an empty list. I want logout to leave the cart looking the way an empty cart does, so I set both views to GONE in that same branch. I am not adding a separate refresh path for this. Whatever shows the bar again after the next login still needs a look, so that logging back in brings it back.

In LoginTest, the logout scenario already checks that the user name resets to "登录账号" and that the cart adapter count is 0. I am adding a check that R.id.bottom_layout on main has visibility View.GONE. This needs an import of android.view.View. The test should fail on the current code, where the bar stays visible, and pass once it is hidden.